The logout click listener closes the current screen through an opaque helper, `u_2.d()`, whose purpose isn't clear from its name. I want it to use a well-known, readable way to get the top activity, so the logout flow is easy to understand and maintain.

Right now `LogoutClickListener` dismisses `application.progressDialog`, calls `u_2.d().finish()`, and then starts `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The inline comment implies only that `u_2.d()` returns an activity to finish, but the name tells a reader nothing, and the import from `b.j.a.a` is unclear. `ActivityUtils.getTopActivity()` from the utilcode library states that intent directly. That makes it the clearer choice over wrapping the unclear helper or tracking the current activity by hand in `MyApplication`.

One edge case is that `getTopActivity()` can probably return null when no activity is tracked, which would throw on `finish()`. I should check whether to guard against that. The step order stays the same, and the comment that mentions `u_2.d()` needs rewording. I also need to confirm that utilcode is a declared dependency and whether other callers of `u_2` should move too. A test should check that a logout click dismisses the dialog, finishes the top activity, and launches `LoginActivity` with both flags set.